The favorites view model pulls data out of network responses by casting the body by hand: success bodies to ApiResponse and API error bodies to GenericError. If a body is ever some other type, the cast throws at runtime and nothing catches it earlier. The add, remove and list flows should use the typed response body directly, so a shape mismatch fails at compile time.

Right now MyFavoritesViewModel handles NetworkResponse results for adding a favorite, removing one and loading the list. On success it does `(response.body as ApiResponse<*>).innerData`. On an API error it does `(response.body as GenericError).error`. The comment itself warns that the cast throws when the body is another type. These casts were probably needed because the body was typed loosely. I'm relying on NetworkResponse being generic over the success and error body types, with the repository methods returning them as ApiResponse and GenericError. That lets me read `response.body.innerData` and `response.body.error` with no casts, and the ApiResponse and GenericError imports are no longer needed here. I still need to confirm in FavoriteRepository and NetworkResponse that those generic parameters hold for every call used in this file. If they don't, this won't compile.

I'm choosing to drop the casts rather than replace them with safe casts (`as?`) and fallbacks. The types are already known, and a fallback would hide a real mismatch. Behavior stays the same. innerData is still passed untyped with `?: Unit` as the default, and `addedToFavorites` is still set to true only on success. A test should cover three things: add and remove reach ViewState.Success carrying innerData, or Unit when innerData is null; a list API error gives ViewState.Error with the server's message.